Several types used by DeferredTask and its neighbours have names that say nothing: the session implementation, its two legacy stubs, the media-item player task, the class handling kinds 8 and 9, and the updater's logging helper all appear as short tokens like h2_2 or l_2. Anyone reading a case in DeferredTask.run has to open each class to learn what is being cast and called. I want these types to carry names that describe their role, applied consistently everywhere they are referenced, with no change in behaviour, so the session and legacy-controller code can be read and reviewed directly.

DeferredTask is a single Runnable that switches on kind and casts its untyped fields k, l, i and j to whatever each case needs. Cases 10, 14 and 16 cast k to h2_2, and case 15 casts l to it. Cases 12 and 13 take k as f3_2. Cases 8 and 9 cast k to s1_2. Case 14 also casts l to z3_2. The queue-building case calls the static b3_2.C on the legacy session held in ((b3_2) callback.l).o. The error paths for the channel picker and the bundle reload log through a8.l_2.s. The class comments elsewhere make the roles clear: h2_2 is the session implementation that answers controllers through the session callback, b3_2 is the legacy stub whose o is the MediaSessionCompat that platform controllers see, and f3_2 is the legacy stub that keeps connected legacy controllers in r. None of that comes through in the names, so every case in run reads as a list of opaque casts.

The fix is a straight rename: h2_2 becomes MediaSessionImpl, b3_2 becomes MediaSessionLegacyStub, f3_2 becomes MediaSessionServiceLegacyStub, s1_2 becomes MediaNotificationManager, z3_2 becomes MediaItemPlayerTask, and a8.l_2 becomes a8.UpdaterLogHelper. I could add comments next to each cast instead, but comments drift and would have to be repeated at every use site. Java has no type aliases, and a thin wrapper type would add indirection for no gain. Renaming the classes themselves is the only option that improves every reference at once. In this file the edits are limited to imports, cast targets, the static calls on the stub and the log helper, and the kind-8 constructor's first parameter type. Local variable names such as session, stub and task stay as they are.

Behaviour must not move at all. The dispatch on kind, the field each case reads, the order of calls, and the log message texts ("Error presenting channel picker: ", "Error applying bundle before reload: ") all stay identical. Case 14 still does nothing once session.l() is true. Case 15 still drops the controller in that situation. Any reordering or accidental change in a cast target would be a real bug hidden in a mechanical edit, so I keep each hunk to the type token only.

The class declarations and constructors of the renamed types move along with their files. MediaSessionServiceLegacyStub and MediaSessionLegacyStub now take a MediaSessionImpl, and MediaSessionImpl's own constructor is renamed. Every other referrer has to follow. TaggedCallback casts to the session implementation and the media-item player task before building a kind-14 DeferredTask. PendingConnectionCallback stores the session implementation in its field c. The Kotlin MultiHolder casts extra to the legacy stub. The same pass also renames c6.m_2 and ga.x_2 in MultiHolder, and those classes need updating where they are declared.

The declarations of s1_2, z3_2 and a8.l_2 also have to be renamed in their own files. I still need to search the project for any string-based references to the old names, such as reflection, keep rules or serialized class names. Those would not fail at compile time, and they would break quietly.

For verification, the compiler is the main check. If any old name survives as a type reference, the build fails. Beyond that, the existing tests around session dispatch should pass unchanged. These include the kind-14 path skipping work when the session reports released, the kind-8 constructor storing the controller in j, and the queue ids matching list positions when the legacy queue is rebuilt. No test should need new expectations, because nothing observable changes.